The text drawing code for rotated and marked text is cluttered with casts that convert values to the type they already have. For example, int coordinates are cast to int again, and an int angle is cast to double before it is divided by 10.0. A boolean is also built through a `? true : false` ternary. This noise makes the drawing arithmetic harder to read and review, and it hides the casts that actually matter. The code should drop these redundant conversions while drawing exactly the same pixels and computing the same angle as today.

The private drwTxtAt overloads already take int x, y, w and h, yet almost every use inside them wraps x or y in (int). These casts turn an int into an int. This covers the fillRect calls for the opaque background box, underline, strike-through and marked range, the drawString calls, the drawImage call for the cached image, and the nested call into the bCopyMode overload. Expressions such as (int)(x+this.m_iMrkX) or (int)(y-this.m_fntDescent) read as if something wider were being narrowed. That only holds if m_iMrkX or m_fntDescent is a float or double. I should confirm they are int fields before dropping the outer cast, since a non-int field would make the bare expression fail to compile rather than silently change.

The caller in the draw path passes (int)m_point.x, (int)m_point.y and the casted getBounds().width and height. The class keeps a java.awt.Point for m_pointRotateOrg, and m_point is probably a Point as well, with int fields. getBounds() probably returns a Rectangle with int width and height. I still need to check both declarations. If m_point turned out to be a Point2D, the cast would be a real narrowing and would have to stay.

bOpaque is built as a ternary that yields true when the opaque style bit is set and false otherwise. The comparison against 0 is already a boolean, so the ternary adds nothing. In setTxtAngle, angle is an int parameter and it is divided by the literal 10.0. Java promotes the int to double before dividing, so (double)angle gives the same value, and a tenth-of-degree input like 15 still yields 1.5, not 1. The conversion to radians and the angle90 computation that follow read m_dAngle and are unaffected.

The alternative the code hints at is to move the drawing onto float or double coordinates, since the casts look like leftovers from wider types. That would change the Graphics calls to Graphics2D float overloads and could move text by sub-pixel amounts, which is a behaviour change this cleanup should not carry. So I keep every signature and type as is and only drop casts whose operand is already the target type. The same kind of cleanup is happening elsewhere, for example `instanceof ... ? true : false` in the toolbar and float or double casts in the print utility. I will apply the same rule there: remove a cast only where the operand already has the target type.

Precedence needs care once the parentheses go. For example, y+1+this.m_fntDescent / 4 must still divide only m_fntDescent by 4, with integer division as before. The baseline offset y-m_fntHeight+m_fntDescent must keep its left-to-right order. None of this depends on the casts, but I want the expressions to stay token-for-token the same apart from the casts. Nothing outside these methods needs to change, because no signature moves.

A test should confirm that the code still compiles without narrowing errors. That check is the real proof the casts were redundant. It should then render a string with underline, strike-through, the opaque flag and a marked range, and compare the output pixel for pixel with the current output, in both the copy-mode and the cached-image path. For setTxtAngle, a non-multiple-of-ten input such as 15 should still produce 1.5 degrees, and 0 should still skip the rotation branch.